The media helpers live in a class called `b` inside the package `g.d.a.n.u.e0`, with methods named `d0`, `V` and `b`. Callers can't tell from a name what a call does. The helpers need a package and method names that say what they do. Behaviour must stay the same.

The class `b` holds three static helpers. `d0(Context)` checks that the image/video read permissions are granted without prompting. `V(Intent, Context)` turns the picker result's Uri into a file path, or null. `b(Bitmap, float, float, float)` returns a contrast/brightness/saturation-adjusted copy. In this file, the GALLERY_COVER_REQ branch calls `b.V` and loads the path into `ivLocalUp` with Glide. I'll rename the class to `MediaHelper` under `common.util`, with methods `hasMediaPermission`, `getPickedImagePath` and `adjustBitmap`. The method bodies stay as they are.

A wrapper with better names that forwards to the old class would keep the confusing name alive. A rename is cleaner, so every caller has to move in the same step. Those callers are this activity, UpdateGalleryInfoActivity, Fragment1, Fragment2 and FilterActivity. Some reach the class by import and some by fully qualified name. I should search the rest of the project for any other `g.d.a.n.u.e0` references. Nothing new needs testing. Compiling all callers, plus checking that the cover-pick flow still shows the chosen image, should be enough.